On the nearby-garage screen, when a user goes on to subscribe to a spot or rent a garage and then comes back, the screen does not learn what happened. It should react to the outcome, for example by refreshing the garage data, so that users see up-to-date availability.

Right now NearGarage launches Subscribe (directly when AutoPay.isOpenAutoPay() is true, or from the OpenAutoPayStatus callback after the auto-pay dialog) and GarageRent with plain startActivity. Fire-and-forget means NearGarage never finds out whether the booking or rental went through, so whatever it shows about curDataBean can be stale on return. Refreshing in onResume would also work, but it would reload on every return, including after unrelated screens, cancels, and the auto-pay dialog flow. I'd rather get an explicit signal.

So I switch all three launches to startActivityForResult with a shared request code, 1004, because any of them should trigger the same refresh. Still to do: handle 1004 in onActivityResult, probably only on RESULT_OK, and have Subscribe and GarageRent call setResult(RESULT_OK) on success. I also need to check that 1004 doesn't clash with other request codes already used in this activity. A test should confirm that a successful subscribe or rent reloads the garage data, and that backing out does not.